Toast calls in the phone-change screen, and in several other activities, pass a bare 0 as the duration argument to MyToastUtil.showToast. A reader has to know that 0 happens to be the short duration to understand these calls. The magic number also hides intent and invites mistakes when someone copies a call and guesses at a value. The calls should name the Android short-duration constant explicitly. That makes the intended behaviour obvious and matches normal Android idiom. What users see must not change: the same messages at the same moments, shown just as briefly as now.

In ChangePhoneStep3Activity every MyToastUtil.showToast call passes a literal 0 as the last argument. That covers the empty or wrong verification code in comparableVertifyCode, the successful account phone change, and the merge and update failures in the receiver. Judging by how it is used, that argument is the toast duration. The literal matches Toast.LENGTH_SHORT, so the code works, but nothing at the call site says so. The same pattern appears in AccountBalanceActivity, ShareActivity, SelectPictureActivity, BalanceAndDepositTransactionActivity and AccountActivity, and I intend to change all of them together so the codebase reads consistently.

I could add overloads to MyToastUtil that drop the duration, or a project-level constant. Both would touch the helper's API and spread one more name around. The framework already provides Toast.LENGTH_SHORT, and any Android developer recognises it immediately. So the smallest, clearest step is to pass that constant at each call site. The value is the same, so behaviour doesn't move. I'm assuming MyToastUtil forwards the argument to Toast or at least treats it the same way. That is probably true, but it is worth a quick look at the helper to confirm 0 isn't given some other meaning there.

In this file I have to add the android.widget.Toast import, because the class doesn't import it yet. AccountBalanceActivity and AccountActivity need the import too. SelectPictureActivity, ShareActivity and BalanceAndDepositTransactionActivity also get the constant at their call sites. I'll need to check that each of them already imports Toast, or add the import so they compile. I'm leaving the surrounding logic alone: the receiver's branches, the calls to stopProgressDialog, the finish with its slide transition, and the Validator.isEmpty check all stay exactly as they are.

There is no runtime edge case, since the constant and the literal are equal. The risk is only at compile time: a missing import or a typo in a constant name. A successful build of each touched activity is the main check. A small unit test could also assert that Toast.LENGTH_SHORT is 0, which pins down the equivalence the change relies on. Manually, entering an empty or wrong code on this screen should still show a short toast with the same text.